Overlapping runs of the signup-record sync can corrupt the run guard. A run that finds another already in progress still clears the "running" flag when it finishes, so a third run can start in parallel. Only the run that actually started should release the guard.

Right now sync() reads signupRecordFlag with get(), and if it is false, logs, sets it to true, sleeps 20 seconds and calls syncSignupRecordDay. Two problems follow. The check and the set are separate steps, so two callers can both see false and both proceed. The finally block also unconditionally sets the flag back to false. A caller that skipped the work because another run held the flag therefore releases the holder's guard while the holder is still sleeping or syncing. I'll take the guard atomically with compareAndSet(false, true) before the try, remember the result in a local, and in finally reset the flag only if this call acquired it.

I'm not switching to a lock or synchronized. An AtomicBoolean try-acquire already gives skip-if-busy semantics without blocking callers. The getSyncInfo call and the saveOrUpdate after the finally still run for skipped callers, as before. A test should start one sync, fire a second concurrently, and assert the flag stays true until the first ends and that the work body runs once.